ShapeShadow cannot be used: the first touch of the class throws while its static initializer builds the object pool, so nothing that relies on pooled shape shadows works. The class should load cleanly and its pool should hold ShapeShadow instances. It also has to keep compiling against the renamed binding accessor on ProgressWidget and the renamed mask field.

The static block builds the TrackedPool from loadClass(decodeName("")). decodeName XORs in a do/while loop, so the body runs once before the bound is checked. With an empty string, str has length zero and str[0] is out of range. The initializer therefore fails every time, and the method's own comment admits it expects a non-empty string. I can't just pass a real name, because the class to pool is ShapeShadow itself. So I'll hand ShapeShadow.class straight to TrackedPool. I could keep the shadowClass caching ternary that some sibling shadows keep, but it adds nothing when the class literal is already at hand. The shadowClass field probably ends up unused, which is harmless.

I'll still make decodeName tolerate empty input by turning it into a counted for loop that checks the bound first, and drop the "non-empty" caveat from the comment. Nonempty input decodes exactly as before. Along with this, maskMode becomes dashIndex, and reuse() resets it to 0. createBinding now calls ProgressWidget.obtain() instead of obtainBinding(), to match that rename; other callers of maskMode still need a look. A test should check three things: the class initializes without error, decodeName("") returns an empty string, and reuse() zeroes dashIndex.